The avatar widget, UserImageView, is built on project-specific image wrappers and an easing constant whose names are unclear. Its surrounding screens and views are moving onto the plain libGDX graphics, file and math classes, and this widget should follow so the code base uses one vocabulary. Callers should hand setUserImage a standard libGDX file handle. The visible behaviour must not change: the circular crop of a 200x200 picture, the short fade-in, and the current handling of a null image and of pictures of any other size.

Today setUserImage first drops alpha to 0. A null asset clears mTexture and fades in. Otherwise it loads the asset into an ImageData. If the image is not exactly SIZE by SIZE (200), it disposes the source and returns early, so the old texture stays and the widget stays at alpha 0. For a 200x200 image it allocates an RGBA8888 destination, turns blending off so each source pixel is written as is, alpha included, and copies only the pixels whose offset from the centre satisfies x2*x2 + y2*y2 <= SIZE*SIZE/4. It builds a FileTexture from the destination, disposes both buffers, and fades in over 0.3 seconds with f_2.D.

None of this logic needs to change. Only the types need to. ImageData maps onto Pixmap, and its setPixel becomes drawPixel. With blending set to None, drawPixel still writes the raw value, which keeps the circle edge hard and the outside transparent. FileTexture maps onto Texture built from the pixmap, ImageAsset onto FileHandle, and the easing constant onto an Interpolation. The neighbouring views are switching other constants the same way, for example to exp5In, pow2In and pow2Out. For f_2.D I am using Interpolation.exp5. That match is my inference, so the fade curve is worth a quick look on screen. I am not adding an adapter that keeps the old wrapper names. That would leave two vocabularies in place, which is exactly what the rest of the move removes.

Every caller of setUserImage now has to pass a FileHandle, probably built through Gdx.files. Those call sites still need to be found and updated, along with any code that reads mTexture expecting the old type. The order of operations has to stay as it is: the texture is built from dst before dst is disposed, and src is disposed on the early-return path too.

A test should check the following. A 200x200 opaque input gives a texture whose corner pixels are fully transparent and whose centre pixel matches the source. A non-200 image keeps the previous texture and leaves alpha at 0. A null asset ends at full alpha with no texture. Creating a Texture needs a GL context, so this probably runs under a headless or mocked backend.